Two problems in JsonUtils. First, sanitizing a ReactiveMap or ReactiveList changes the caller's reactive object, because the work happens on its backing collection directly. The result should be a sanitized copy, and the input should be left untouched. Second, turning a query string into JSON breaks on ordinary input. A parameter with no "=" throws instead of producing an empty value, a value that contains "=" is cut short, and percent-encoded or plus-encoded text stays encoded. Keys and values should come out decoded and whole.

In the sanitizing path, when the object is a ReactiveMap I take getBackingMap() and pass it straight to sanitizeMap. The ReactiveList branch does the same with getBackingList() and sanitizeList. Whatever sanitizing does, it does to the live collection inside the caller's reactive object. The fix is to wrap each one in a fresh LinkedHashMap or ArrayList before sanitizing. LinkedHashMap keeps the key order of the backing map, which matters for predictable JSON output. This is a shallow copy. Nested maps or lists are still shared, so I should check whether sanitizeMap or sanitizeList recurse into children and change them in place. If they do, nested data can still leak back to the caller.

convertQueryParamsToJson calls split("=") twice and reads element [1]. A bare "flag" throws ArrayIndexOutOfBoundsException, and "a=b=c" loses everything after the second "=". I'll use split("=", 2) so only the first "=" separates key from value, and fall back to "" when there is no value. Both parts then go through URLDecoder using JSON_ENCODING. If decoding fails with UnsupportedEncodingException or IllegalArgumentException (for example a malformed "%zz"), I keep the raw text instead of failing the whole conversion. Duplicate keys still overwrite each other in the HashMap. An empty input string still produces one entry with an empty key.

Tests should cover these points. Sanitizing must leave the ReactiveMap and ReactiveList unchanged and return a separate collection. Map order must be kept. "flag" should map to "". "a=b=c" should give key a the value "b=c". "x=hello+w%20d" should give "hello w d". A malformed escape should pass through as written.